The adapters and fragments that show wallpaper, theme, category and ad images load them through the in-house ImageLoader2 helper. We want all of them on Picasso, so image loading goes through one maintained library. While touching the ad rows, make them read the icon and body text from the same accessors that the other ad adapters use.

Right now AlbumListAdapter binds its cover and icon ImageViews with ImageLoader2.with(mContext).load(url).into(view), and the sibling adapters and fragments make the same call. The call shape matches Picasso's with/load/into chain, and AssortFragment even chains config(Bitmap.Config.RGB_565). So the move should mostly be an import swap plus renaming the entry point at each call site. HistoryFragment passes File objects and AssortFragment passes a Uri, and Picasso's load probably takes both, but I still need to check that each argument type resolves after the change. I'm keeping the call sites rather than wrapping Picasso behind ImageLoader2, because that wrapper is what we are trying to drop.

The ad branch in AlbumListAdapter reads nativeAd.getIcon().getUrl(). WallpaperAlbumAdapter uses getIconImage() and, after this change, getBody(). I'll switch AlbumListAdapter to getIconImage() so every adapter reads AdData the same way. To verify, I'll build and grep for any remaining ImageLoader2 references. In a smoke test on an ad row, the cover and icon should load and the body text should appear.